The server procedures each extend a different base class: ExpiryReport2 uses TempTableReport, others use SQLTask, RowSource or SQLProcess. Each base has its own names for preparing statements and opening queries. The engine calls every procedure the same way, so it is wanted that all of them share one base with one set of method names. That keeps them consistent and easier to maintain.

ExpiryReport2 runs in two phases and extends bd4.jdbc.TempTableReport. In the first phase it builds the stock SQL and gets a statement from prepareStatement, binding the family placeholder before the article one. In the second it opens the expiry query over #CADUCIDADES with openQuery and runs it. The other procedures do the same things under other names: openQuery and release in SQLTask, openQuery in RowSource and SQLProcess. Moving them all onto bd4.jdbc.Procedure means each call has to switch to that class's names, prepare, createQuery and closeQuietly.

For this file I only change the superclass and those two calls. The SQL text and the binding order stay as they are. I still need to check two things. First, that Procedure keeps the temp-table behaviour this report counts on between the preparing call and the reading call. Second, that any lifecycle method the report overrides still matches an entry point in Procedure. A test should run both phases with and without an article and a family, and confirm the rows come back ordered by article, series and expiry date.